Recorded clips come out slightly wrong in three ways. The frame padding drifts: after a steady stream at the nominal rate, an extra skip frame can be written at a key frame even though no time is missing. A non-reference frame written just before a key frame is meant to have its pic/poc bytes corrected, but never does. The thumbnail step at the end of each file, and at each rollover, is handed the thumbnail path, not the recorded file's name. Recorded files should keep their frame count in step with elapsed time, carry corrected frames, and get their thumbnails.

Today the frame writer keeps mSum as seconds. At each frame it adds the timestamp difference divided by 90000.0, so 3000 ticks becomes 0.0333… and that value is not exact in binary. At a key frame it writes skip frames while mFrameRate * mSum > mCount. Once the repeated fractions add up to a hair over, say, 2.0, thirty times that edges past 60. A stream with no real gap then gets a needless skip frame. The fix is to sum raw ticks, which stay exact, and compare mFrameRate * mSum with mCount * 90000.0. That gives the same threshold with nothing lost to rounding. I prefer this to an epsilon on the comparison, since any tolerance is arbitrary and can still hide or create a frame. I update the comment example to mSum 180000 for 2 s at 30 fps, and the new comparison must be used in both padding loops.

The pic/poc patch is dead code. The caller passes isModify true only when mPreFrame.getNonReference() == 1, but writePreFrame patches only when getNonReference() == 0 && isModify, and the two can never both hold. Changing the check to == 1 matches the caller's intent, so bytes 6 and 7 then get mPic and mPoc. The other branch passes isModify false, so nothing changes there.

For the thumbnail, SaveThumbnail is called with mThumbnailPath in both places: at the rollover and at the end of the thread. I keep the recording's file name in a field, mFilename, set with tmpName from getRecordName(curDate), and pass that. This probably matches what SaveThumbnail expects, but I should check its body to confirm it works out the output path itself. After a rollover the next file is created somewhere. I need to check that this path goes through the same start code, so mFilename follows the new file and does not stay on the old one.

Tests should feed frames 3000 ticks apart at 30 fps across several key frames and assert that no skip frame is written. A real gap in timestamps should still be padded to the right count. A non-reference frame that comes before a key frame should leave with bytes 6 and 7 equal to mPic and mPoc. Finally, the thumbnail step should receive the current recording's name, both at rollover and at stop.